The IACSimpleLineSymbol proxy still builds on the J-Integra runtime package (com.linar.jintegra). It extends that package's Dispatch, takes its AuthInfo in the remote constructors, declares its AutomationException on every method, and registers its slot layout with its InterfaceDesc, MemberDesc and Param. The carto proxies are moving to com.esri.arcgis.interop, and this one needs to follow. Otherwise callers see a proxy whose base type, credential type and checked exception differ from those of its neighbours. Nothing about how it talks to the COM object should change.

Today this proxy is tied to com.linar.jintegra in every place that touches the runtime. It extends com.linar.jintegra.Dispatch. Both remote constructors take com.linar.jintegra.AuthInfo. getPropertyByName, invokeMethodByName and each getter and setter declare com.linar.jintegra.AutomationException. The by-name helpers build com.linar.jintegra.Variant arrays. The static block calls com.linar.jintegra.InterfaceDesc.add with a MemberDesc and Param table for the twelve members, from getWidth through setJoinType. Every reference is written as a fully qualified name, and the file has no imports for these types.

The other carto proxies in this move, such as IMapProxy, ITextElementProxy and IACSimpleMarkerSymbolProxy, are switching to com.esri.arcgis.interop. If this one stays behind, a caller that catches com.esri.arcgis.interop.AutomationException from one proxy would need a separate catch for the old type here. A caller holding one AuthInfo could not pass it to both constructors. The shared base class would also split in two. All three are part of the public surface, so the proxy has to move with the rest.

I will keep the fully qualified style and swap the package prefix in place. Other files in the same move use imports, and I could convert this file to that form. But that would touch every line for a cosmetic reason and make the move harder to check. Java has no way to alias one package onto another, and a thin subclass of the old Dispatch would still leak the old exception type. A direct rename is the only clean option. The class keeps its name, its interfaces and its Serializable marker.

The risk in a rename like this is damaging the descriptor table. Slot numbers in vtblInvoke follow the member order, with the 3 passed to InterfaceDesc.add as the first slot. Reordering or dropping an entry would shift every later slot. I will leave untouched the interface id da11971d-…, the GUIDs on the enum-typed params, the type codes 3, 11, 29 and 24, the direction flags 2 and 20, and the lazy iColorProxyClass and iColorClass lookups. The same goes for the null-argument placeholder in the by-name helpers, which is a type-10 Variant carrying 0x80020004L. The "p"+i naming in invokeMethodByName stays as well. Only the class prefix on Variant changes. The comments in the file describe slots and placeholders rather than packages, so they stay accurate.

Beyond the files already moving, I still need to search the project for leftover com.linar.jintegra references. Code that catches the old AutomationException from these proxies, or builds an old AuthInfo to pass in, will stop compiling or stop matching. JIntegraInit still keeps its name in another proxy, and whether it needs to move is a separate question that needs a look. I also need to confirm that the interop types have the same constructor shapes the table relies on, meaning Param with six arguments and MemberDesc with name, classes and params. Compilation will tell me that quickly.

A test should check that the class's superclass is com.esri.arcgis.interop.Dispatch. It should also check that the declared checked exceptions on getWidth, setColor and the rest are the interop AutomationException. Loading the class should run the static block without error and register the interface id. The registered descriptor should still list the twelve members in order, with getWidth first and setJoinType last. Finally, invokeMethodByName with a null element should still send the placeholder variant under the expected "p" index name.